Calls to addRel across the diagram builders pass bare integers 1 and 2 for the line-end styles, so a reader can't tell what a relationship will look like on the drawing. The meaning should be readable at each call site, and drawn output should not change.

In this transaction diagram, addRel gets called twice with literal ends: transaction node to run-unit node, and run-unit node to target node. Both use 1 at the source and 2 at the destination. Going by the other builders, 2 looks like an arrowhead and 1 like a plain end. The application diagram's "U" case has 2 at both ends, and its "T"/"F" cases flip which node is the source. The only way to know that today is to read addRel. I'm replacing the literals with the named end-style constants on DmhPersistentDiagram: REL_END_NONE for 1 and REL_END_ARROW for 2. I'm not adding a wrapper like an addArrowRel helper, because the ends vary independently across callers, including none-to-none cases.

This only stays behaviour-neutral if the constants hold exactly 1 and 2, so I need to confirm their values. The asset, batch job, program and application diagrams get the same treatment. It's worth grepping for any remaining literal addRel ends. A test should check that the persisted relationship end values for a transaction diagram are identical before and after.